The page viewer fragment has several small faults. It crashes when the bookmark icon is refreshed before the bookmark store has been set up. The orientation flag it keeps goes stale after the device rotates. After a programmatic jump, the activity is told a span page count instead of the page index that was scrolled to. Jumping into a section with incomplete pages can fail when that particular section has no articles. The viewer should tolerate a missing bookmark store, keep its orientation flag current, report the right page, and only jump to a section's first article when that section has articles.

Three places set the bookmark menu icon: the menu setup, updateBookmarkIcon, and the page-change callback that reads pagerAdapter.currentPageInfo(). Each one passes bookmarks!! to BookmarkHelper.hasBookmark. The field is nullable and is assigned in the creation path as BookmarkRepository(requireContext()). If any of these runs before that assignment, or when the assignment did not happen, the !! throws. I'll guard each call with bookmarks != null and fall through to the outline icon. That is the honest state when no repository exists, and it is better than crashing. Making the field lateinit would move the crash rather than remove it, so I prefer the null check. Declaring it non-null would mean reworking how it gets created, which is more than this needs.

isPortrait is read once at creation, and the comment there says so. onConfigurationChanged calls refreshLayout but never updates the field, so anything that reads isPortrait after a rotation sees the old value. The comment says refreshLayout and onPageScrolled read the configuration directly. Other readers of the field probably do not, and that still needs a look. I'll set isPortrait from newConfig.orientation before calling refreshLayout, so the layout refresh runs with the flag already correct, and I'll reword the comment to match.

When pager.currentItem = pos.horizontal is set while isPageChanging is true, the activity is then notified with physicalIssue.getSpanPageCount(pos.horizontal). That sends a span count where a page position is expected, so the activity shows or tracks the wrong page. I'll pass pos.horizontal directly so the notification matches the item the pager was just moved to. I still need to check that notifyActivityPage takes a pager index and not a physical page number. The fact that it was handed a raw count suggests it wants a position.

In the section jump, the guard checks issue.articleModel.sectionNames.size > 0 but then indexes findSectionArticles(sectionName)[0]. Having any section at all says nothing about whether this section has articles. I'll make the guard test the actual lookup, findSectionArticles(sectionName) != null. One edge case remains: if the lookup returns an empty collection and not null, [0] would still fail. Whether findSectionArticles can return an empty list needs checking. If it can, the guard should also require a non-empty result.

Nothing else should change. The menu visibility logic and the icon drawables are untouched. If the section guard fails, the code moves on to whatever it does when no section jump applies.

Tests should cover these cases:
- Calling updateBookmarkIcon, and triggering a user page change, with bookmarks null. Neither should throw, and both should set the outline icon.
- Rotating and then checking isPortrait against the new orientation.
- Checking that a programmatic scroll to a given horizontal position notifies the activity with exactly that position.
- Entering a section that has incomplete pages but no articles, while other sections exist. It should not crash, and it should skip the moveToNamed call.